DailyTripsAdapter no longer builds against the daily trips item model, which now exposes the shown month and the picked day as plain Kotlin properties rather than setter methods. The month and day callbacks must keep saving the picked date before notifying listeners.

In the month and day callbacks, DailyTripsAdapter detaches its listener from contentView, stores the picked Calendar on itemData, notifies monthChangeCallBack or dateChangeCallBack, then reattaches itself. Storing the date first matters because a rebind triggered by the callback has to restore the new month or day. The store currently goes through setShownDate and setDayPicked. The item type probably now declares shownDate and dayPicked as properties, so those calls no longer resolve. Other adapters in the same sweep are being aligned with changed accessor styles too.

The fix is to assign the properties directly and change nothing else. The order of detach, store, notify and reattach stays the same, so the rebind-restore behaviour is kept. I still need to check that the property setters on the model have no custom logic beyond storing the value. A test should pick a month and a day and confirm that a rebind started from inside the callback shows the newly picked values.